There are no tests yet for a full online game between the app and a second player. Such a test lives in the base app package, but the helpers that start a game and drive the board (building the intent, starting the activity, finding the board, tapping and placing letters) are only reachable from the offline game test's own package. They should be usable from tests in other packages. Also, the Summary test that expects the rating message should state the first-online-start history it depends on, two days ago, instead of relying on whatever the stored preferences happen to hold.

GameActivityTest has static helpers: newGame builds the intent, start launches GameActivity and waits for the dictionary, board finds the GameView, tap turns a cell into a touch, and place taps a free cell and answers the ChooseLetter picker. All of them are package-private. The new online test sits in com.Tellalor, not in the ui.activity package, and it needs tap, through a small trace helper that traces a word starting from an empty cell. The simplest fix is to make these helpers public. I'd rather not copy the tap arithmetic (map_size / 5, centring offsets), because a second copy would drift from the board layout. I'm making newGame, start, board and place public as well, so the helper set stays consistent. LoginActivityTest and Peer get the same treatment in their own files.

The Summary test clicks menu_summary__ok and asserts that the last message is markmsg. The other changes probably make that prompt depend on the FIRST_TIME value in the QUIZ_PREFS preferences, which is set the first time the app goes online. That is an inference, and I still need to check the Summary code for the exact rule. If the rule holds, the test has to set the state it needs. Otherwise the result depends on whether another test in the same run has already gone online and stored a fresh timestamp. Before building the activity, I'll write FIRST_TIME as the current time minus 2 * 86400000 ms and commit it synchronously, with a comment saying the first online start was two days ago.

Edge cases: two days must fall clearly on the "show the prompt" side of whatever threshold Summary uses, and that needs checking. Writing through RuntimeEnvironment.getApplication() gives the same preferences the activity reads. The test should pin down that, with that history, OK leads to markmsg. The online test should pin down a whole game played over the protocol.